The nearby-groups test, groupsNearMeByTypeAndFollowOne, is flaky. It places its two new groups at one fixed point and expects them to lead the nearby pages. Groups left at that point by earlier runs or other tests compete for those top slots, and the test also leans on wherever the device already believes it is. The test should see its own groups first every time, whatever other data the backend holds.

Right now the test creates an NGO group and a NORMAL group at the fixed coordinates 39.915119, 116.403963, signs in, and opens AroundGroupTabActivity. The comment says that point is "right where the device is". Every run, and probably other tests too, leave groups at that same spot on a shared backend. So "closest to me" ties among many groups, and my two are not sure to lead the pages. The test also never sets the device location itself. It trusts whatever coordinate was already stored.

I'll give each run its own spot. Latitude becomes 20 plus a nanoTime-derived offset below 10 and longitude is 100, so two runs almost never share a location. After signing in, I store that same spot through SharePreferenceUtil.setCoordinate(lng, lat) before opening the activity. Note that the argument order there is longitude first. Storing it this way is more direct than moving the groups to match some default device position, which would bring back the shared spot. The store must run after signIn, because the sign-in may reset preferences, though that still needs a look. The test should still pin down that the all-types page and the NGO-only page each lead with the right group, and that following one works.